The text field minimum-size modifier in `onPause.create` is hard to read and maintain. It works on the Compose modifier and composer, but it names them through unclear local types such as `ClientError`, `fromId`, `setShadowResource` and `setPanelSlideListener`. Its comments cite `fromId.valueOf.invoke()` where the empty-slot sentinel is meant.

I want the function, its composed lambda and their comments to speak in the standard Compose runtime and UI vocabulary. That covers the modifier, the composer, composition locals, replaceable groups, remembered values and tracing. Callers and the neighbouring composable files should line up with the same types, and behaviour must not change.

`create` returns a composed modifier. On each composition the composed lambda opens a replaceable group, with trace markers around the body. It then reads density, the font resolver and layout direction from three composition locals. There are three remembered slots:
- The style resolved against the layout direction.
- The font state looked up through the resolver.
- A long-lived `onResumeFragments` min-size state, built once and refreshed every composition through `invokeSuspend`.

The result is `ClientError.EMPTY` chained with `onPause$create$5` over that state.

The logic is fine. The trouble is that every runtime call goes through a name that hides what it is:
- `composer.create(key)` starts a group and `composer.read()` ends it.
- `MediaSessionCompatQueueItem()` reads the remembered value and `invokeSuspend(...)` stores one.
- `composer.invoke(local)` consumes a composition local.
- `fromId.valueOf.invoke()` is the empty sentinel.

A reader cannot check the pairing of groups or the remember protocol without decoding each of these.

I am retyping the signature and lambda to `Modifier` and `Composer`, and casting the locals to `CompositionLocal`. I am switching the calls to `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` and `consume`. The trace calls become `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The comment that named the old sentinel gets the new one.

I could have wrapped the existing names in thin helper methods with readable names. That would add a layer and would not help the other files. Several neighbours (`reconnect`, `remove`, `loadAlgorithms`) are moving to the same `Composer`/`Modifier` types, so direct types are the consistent choice. The untyped `invoke(Object, Object, Object)` bridge stays, but its casts change to `Modifier` and `Composer`, and that has to agree with whatever calls it.

The group keys must stay exactly as they are: 1582736677 for the outer group, 511388516 for both inner groups, and -492369756 for the state slot. Every start must still have its matching end, in the same order. The change checks on style, direction, resolver and resolved style each run as a separate statement before they are combined with a non-short-circuit `|`, so every check records its argument whichever one reports a change. I am keeping that.

Only the direction check moves to `composer.changed`. The style, resolver and resolved-style checks still call `composer.valueOf`, so I need to confirm that method exists on `Composer` with the right meaning. The closing trace call changes from the bare `isTraceInProgress`-style probe to an explicit `traceEventEnd()`, and it is not guarded by the in-progress check. I should look at whether that matches how tracing is closed elsewhere.

`ClientError.EMPTY` becomes `Modifier.Companion`. `NoAsyncCache.values` and the `setTickMarkTintMode` cast must accept a `Modifier`. Every caller of `create` has to pass and receive `Modifier` now, and probably needs checking across the project. The `Density` and `LayoutDirection` imports must resolve to the Compose unit types that the `onResumeFragments` constructor expects.

A test should compose a text field using this modifier and check these points:
- The min-size state is created once and reused across recompositions.
- Changing the style or the layout direction re-resolves the style and updates the state.
- Changing only density or the resolver still refreshes the state.
- The first composition takes the empty-sentinel path.

A group-balance assertion from the composer would catch any mismatched start or end introduced by the renaming.